The cashbook screens read the shared header binding's back button, action button and title under the names backButton, actionButton and title. HeaderLayoutBinding only exposes leftIcon, rightIcon and titleText, so those screens fail to compile. They need to resolve to the same views without renaming what other code already uses.

HeaderLayoutBinding is an abstract ViewDataBinding. Its constructor stores three views in final fields: leftIcon and rightIcon as ImageViews and titleText as a TextView. The cashbook screens probably treat it as a toolbar, since FormBaseBinding and FragmentCashbookReportBinding will hand it out as toolbar, and they expect backButton, actionButton and title. Renaming the existing fields would break whatever already reads leftIcon, rightIcon and titleText. So I add three more @NonNull final fields and assign them in the constructor from the same parameters. That gives two names for one view, and both are set in one place, so they cannot drift apart. I keep the constructor signature as it is so the generated subclass that calls it does not change.

The sibling bindings get the same alias treatment: HeaderBinding, HeaderDataBinding, SyncTransactionsCountBinding, OperationItemBinding, FormBaseBinding, the report filter sheet and FragmentCashbookReportBinding. The call sites that use the new names still need a check once those bindings compile. A test should build the binding and assert that backButton is the same instance as leftIcon, actionButton the same as rightIcon, and title the same as titleText.